The base activity has names that misdescribe what they do. The method deciding whether the connection tab appears in the bottom bar is called isMediaMaxUser, but it only returns the config flag that switches that tab off. Its comment and the tab-setup comment have to explain the mismatch. Several overridable hooks also have parameter names that differ from how subclasses use them. For example, onNetworkChanged's flag actually means "currently full screen". Anyone overriding or reading these hooks is misled. Names and comments should say what the values mean, with no change in behaviour.

Right now isMediaMaxUser reads ConfigDao.getInstance().isAndroidOffConnectionTab() and returns it unchanged. setupBottomTabs adds the connection tab only when App.isReviewMode() is true or when that method returns false. The logic is right, but the name suggests a user tier. The javadoc has to warn that a true result "also means the connection tab is off". The tab-setup comment repeats the wording "not a media max user". It also refers to the position callback as "f", which is unclear, when the callback that takes those positions is onTabSelected.

I want to rename the method to isConnectionTabOff so its name matches the flag it returns. That lets the javadoc shrink to one plain sentence. The condition in setupBottomTabs stays logically the same: review mode, or the tab not switched off. I'll rewrite the tab-order comment in those terms and name onTabSelected. I could instead invert the method into something like "show connection tab" and drop the negation. That would change the sense of every caller, and any subclass override would silently flip meaning, so I'll keep the polarity. Before renaming I still need to check for other callers or overrides of isMediaMaxUser across the project.

The no-op hooks get parameter names matching what overriders pass. MainActivity already overrides onNetworkChanged(boolean isFullScreen): true means switch to small screen, false means switch to full screen. So the base name isAvailable is wrong. isSpecialAction's parameters become deepLink, name, identifyPush. That order probably reflects how callers fill them, and I still need to confirm it against the overriding subclass, because the base version just returns false. onAllModelPosition's int becomes type. onVideoPlayerChanged's boolean becomes setDataForFragmentNoPlay. Parameter names are not part of Java override signatures, so subclasses keep compiling either way. In the same pass I'm tidying related names elsewhere, such as MainActivity's local flag, so the whole area reads consistently.

Nothing should change at runtime, so the useful test is on tab composition. With the connection-off flag false, or in review mode, the bar should contain the connection tab. With the flag true and not in review mode it should be absent. EDM stays conditional on isEdmTabHidden. The order should remain music, EDM, connection, personal, because pager pages depend on those positions.